Several activities, including the data review screen, build their RecyclerView divider with `MyDecoration` and pass a bare `1` for its orientation. A reader cannot tell what that number means. The call should state the vertical orientation by name so the intent is clear, without changing how the list looks.

In `DataReviewActivity`, the RecyclerView uses a `FixBugLinearLayoutManager`. A `MyDecoration` is attached with the arguments `this, 1, R.color.bg_f4f4f4, 1`. The second argument is the orientation, but written as the literal `1` it looks the same as the last argument, which is also `1`. The same magic number appears in `PurchaseBaseInfoActivity` and `ProductBaseInfoActivity`, so I want to fix all of them the same way.

I'll use `LinearLayoutCompat.VERTICAL` from the support library, which means adding that import. As far as I know it equals `1`, so the decoration should behave exactly as before. I still need to confirm this against how `MyDecoration` interprets the value. It may compare it against its own or `LinearLayoutManager` constants, and I should also check that those agree. A quick visual check that the dividers still draw the same way on these screens is enough. No logic changes.